The progress indicator view still reads its styleable attributes through a hand-maintained `ResourceIds` holder under the old `com.dramerix.firelauncher` package. It should use the app's generated resources in `com.aft.launcher`, so its XML attributes resolve correctly and stay in step with the declared styleable.

Right now `ProgressIndicator.init` passes `ResourceIds.Styleable.ProgressIndicator` from `com.dramerix.firelauncher` to `obtainStyledAttributes`. It then reads values by raw index: 3 for count and 4 for size, with the rest of the order given in a comment. That mirror has to be kept in sync with the declared styleable by hand, and the rest of the app now lives under `com.aft.launcher`. If the hand-written array drifts from the real attribute set, the view reads the wrong values or falls back to the defaults without any error. The fix is to import `com.aft.launcher.R` and pass `R.styleable.ProgressIndicator`, and to update the comment to match.

I'm keeping the numeric indexes rather than switching to the generated `R.styleable.ProgressIndicator_*` constants, so the change stays small. That means I need to check that the declare-styleable lists delay, duration, color, count and size in the order the comment states. Other files that use `ResourceIds` probably need the same treatment. After that, the old holder can likely be deleted. A test should inflate the view with XML values for count and size and confirm that `spotsCount` and `spotSize` pick them up.